Resuming an interrupted download can corrupt the file. If the server ignores the Range request and sends the whole file, or sends an error page, the body is still written at the saved offset. Resumed downloads should only append on a partial-content reply, restart from the beginning on a full reply, and never write error bodies. Pausing should also take effect reliably from another thread.

Both request paths in DownloadTask call execute(), take response.body(), and start streaming into the file whenever the body is non-null. They never look at the status code. A server that ignores the Range header answers 200 with the full content, and that content gets written at fileInfo's stored download location, so the start of the file is appended after the existing bytes. A 4xx or 5xx body gets written into the file as if it were data. My fix is to check the code in each path. On 200 I reset the location to 0 so the write starts at the top. I only stream when the code is 200 or 206. I'm not trying to parse Content-Range, because the code alone decides the two cases I need. What happens on other codes, and whether the progress and database state stay consistent then, still needs a look further down. Separately, paused is set from the UI thread and read in the copy loop, so I'm making it volatile so the worker sees the change.

Tests should cover three cases. A 206 reply appends at the saved offset. A 200 reply rewrites the file from position 0. A 416 or 500 reply writes nothing.